Many view lookups across the app still cast the result of findViewById to TextView or ImageView by hand. Those casts are redundant now that the lookup is generic, and lint flags them. We want them gone so the code is cleaner and the warnings stop. Behaviour must not change.

In CommonDialog.initView, contentTxt, titleTxt, submitTxt and cancelTxt are each assigned through an explicit (TextView) cast on findViewById. Since the compile SDK makes findViewById generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast pure noise and a lint warning. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup goes across the other screens and dialogs, including calls made through an inflated view's findViewById. I apply it only where the target type is declared. Where the result is used inline, inference has no type to work from, so the cast has to stay. This excludes the findViewById(R.id.view_line_gray).setVisibility call, which needs only a View. There is nothing new to test. A clean build and the existing dialog behaviour are enough to confirm this.